The launch ad callback no longer fits the shared JSON response handler and image loader. Across the project, response callbacks now override onSuccess2, and images are loaded through displayImage. This class should move to the same names so the launch screen keeps showing and linking the ad image.

Today LaunchAdLoadCallback overrides onLoadSuccess and loads the ad with ImageLoader.getInstance().loadImage(imageUrl, activity.logoImage, false). The other callbacks on JsonResponseHandler are moving to onSuccess2, and other image-loading call sites (display, load) are converging on displayImage(url, imageView). If this class keeps the old override, @Override probably fails to compile, or the success path is simply never called. Then the ad image and its click listener would never be set.

I rename the override to onSuccess2 and switch the image call to displayImage with the URL and the view. The rest stays as it is: the isScOk/isDataNotFound guard, the null check on logoImage, taking the first entry of appModel.object, and the LaunchAdClickListener. One thing I drop is the third boolean argument that loadImage took. Its meaning is unclear, so I still need to check that displayImage's default behaviour is acceptable for the ad. A test should confirm that a successful response reaches onSuccess2, puts the formatted uploadFileUrl into logoImage, and attaches the click listener.